The OAuth demo's request helper is called doGetRequest, but it actually sends the credentials form with a POST to the access-token endpoint. The name misleads anyone reading or reusing the code. It should be named for what it does, and main should call it under that name. The helper also carries a needless intermediate result variable that should go, with no change in behaviour.

Right now main builds a FormBody holding x_auth_username and x_auth_password and passes it to doGetRequest along with the access_token URL. Inside, the helper builds an OkHttpClient with redirects turned off and a request that calls .post(credentials) and sets a PLAINTEXT OAuth Authorization header. It then reads the response line by line into a StringBuilder. So the method name disagrees with the HTTP verb it uses. That is the whole problem: nothing is functionally broken, but the name gives a false idea of what goes over the wire.

I'll rename it to doPostRequest and update the one call site in main. I'm keeping the same package-private static signature, so only the name changes. Other code that calls doGetRequest would break, so I still need to check that main is the only caller. I'm not switching the request to GET, because the endpoint takes the credentials as a form body. While I'm in there, I'll drop the `result` local, which starts as null and is only assigned just before the return, and return sb.toString() directly. A test, if any, should check that the helper sends a POST with the form body and returns the concatenated response text, as before.